FacilityAdapter's RecyclerView callbacks use an opaque single-letter parameter name `i`. It stands for the view type in one method and the adapter position in the other, which makes the binding code harder to read and review. The parameters should carry names that say what they mean, with no change in behaviour.

In FacilityAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. There `i` is the view type, which the method ignores because it always inflates R.layout.item_facility. onBindViewHolder also names its second parameter `i`, but there it is the adapter position used in `items.get(i)`. Using the same name for two different things makes a reader stop and check which one is meant. I'm renaming them to `viewType` and `position`, matching what RecyclerView.Adapter calls them. This is a pure rename: signatures, the cast to FacilityAdapter.ViewHolder and the lookup of FacilityData are all unchanged.

I'm keeping `final` on `position` because the rest of the method probably uses it inside anonymous listeners, so I still need to check every use of the old name in the method body. The same cleanup fits CollegeCityFilterFragment.setSelectAllVisible, where `isselect` becomes `visible`. Since behaviour doesn't change, no new test is needed beyond confirming that the project compiles.